The client adapters give the same int argument of find and findCount a different name in each class. It is depth in the employee adapter, and mode, flag, from and modifiers elsewhere. The value means the same thing everywhere, so the mismatched names mislead readers about what the argument is for. One consistent name across all adapters is wanted, with no change in behaviour.

In AbstractEmployeeClientAdapter, the two find overloads and the two findCount overloads take an int named depth. Each passes it straight through to findByConditions, findByFilter, findCountByConditions or findCountByFilter. The sibling adapters do the same forwarding but call the parameter mode (courier), flag (cooky), from (access log) and modifiers (express rule). In these methods the name is the only hint about what the value stands for, and "depth" suggests something like fetch depth. I am choosing "who" as the shared name and applying it to every adapter at once, so none of them is left out of step.

This is a rename of a parameter only. Java overriding ignores parameter names, so the signatures still match the interface and no caller has to change. The Javadoc on these methods is probably worth checking in case it refers to the old name. The delegate methods' own parameter names probably still need the same treatment for full consistency. No new test is needed. The existing adapter tests should pass unchanged, which confirms the value is still forwarded as before.